Across the order screens and other activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts are now redundant, clutter the code, and draw lint warnings. Remove them so view lookups read cleanly, while the behaviour of every screen stays exactly the same.

Right now `init()` and `onCreate` cast each lookup by hand: the toolbar to `Toolbar`, `priceText` to `TextView`, the two layouts to `RelativeLayout`, the images to `ImageView`, and `payBtn` to `Button`. `findViewById` is generic and infers its return type from the assignment target, so these casts repeat information the compiler already has. The fix is to drop each cast and leave the target's declared type to drive inference. Keeping the casts or suppressing the lint warning would just keep the noise. The same pattern sits in the other order activities, in `MyOrderAdapter`'s holder where the calls go through `itemView.findViewById`, and in the dialog code. In `CommonOrthActivity` a `(View)` cast on `LayoutInflater.inflate` is redundant as well and can go with the others.

Behaviour should not change. A wrong view type would have failed at runtime with the cast and will still fail at the assignment. Inference only works when there is a target type, so a call chained straight into a method call would still need a cast; I should check for any of those. This relies on the compile SDK and support library providing the generic signature, which is probably already true but worth confirming. A build plus a smoke run of the pay screen, clicking both payment options and the pay button, covers it.